Across the match screens and presenters, every emptiness check on text is written as StrUtil.isEmpty with an explicit (CharSequence) cast in front of a value that is already a String: team names, phase text, win/loss counts, dates, video ids, user ids and the match period. The casts add noise, make simple conditions hard to read, and suggest a type conversion that isn't needed. I'd like these checks to read as plain calls on the values, throughout the match detail page and the related schedule, video and chat code, with no change in what is shown or loaded.

Right now each check in the match detail fragment (the toolbar title "%s @ %s", the end-phase text visibility, the season win-loss labels, and the getPageId choice of "postgamePV") calls StrUtil.isEmpty((CharSequence) x), where x is a String field such as leftName, headInfo.phaseText, headInfo.leftWins or matchPeriod. The same pattern runs through the schedule view provider, MatchUtil.updateBookStatus, the tab fragments' refresh and date-event handling, the highlight and team video presenters' lastVid cursor, the chat presenter's stored user id and the launch presenter's no-data test.

String already implements CharSequence, so the cast only restates what the compiler knows. My guess is that it got there to resolve a perceived overload choice, or was carried along by copying. Either way, it makes the conditions longer and hides the actual operands in the two-line conditions of the fragment.

Before I drop the casts I need to look at StrUtil's isEmpty signatures. If there is a single isEmpty(CharSequence), removing the cast binds to the same method and nothing changes. If there are overloads, say one taking String or Object with different semantics such as trimming or treating "null" specially, then a bare String argument could start resolving to a different method and change behaviour. That is the one real risk here, and it is why I'm not just leaving the casts in as harmless. If such an overload exists, the right move is probably to make sure the String path behaves identically rather than keep the casts everywhere. Null arguments are a related edge: a null String passes through the call the same way with or without the cast, so an absent phaseText or leftName should still count as empty. I'll confirm that once I have read isEmpty's body.

This should be done consistently in every caller that uses the pattern, not only in this fragment. Leaving some sites cast and others not would just invite the next reader to wonder whether the difference matters. Other callers outside the match code may use the same idiom and should probably get the same treatment, but that still needs a look.

For testing, the behaviour to keep fixed is visible outcomes. The toolbar shows "Left @ Right" only when both names are non-empty. The end-phase text is GONE for empty or null phase text. The win-loss labels are set only when both parts are present. getPageId returns "postgamePV" for an empty matchPeriod. lastVid is kept when the new vid is empty, and the stored user id is not overwritten by an empty one. A small unit test of StrUtil.isEmpty on null, "" and a non-empty String would cover the shared piece.